Several search behaviours are wrong. A query where a closing quote sits right against the last word, such as "goes to"rivers, is not rewritten into a phrase plus a word. In a query with a nested group, such as glaciers (rivers (oceans lakes) +peaks), the terms after the inner group land at the top level instead of staying in the outer group. On the place-server search with a result listener, the reported hit count is not the total across servers, and a "no results" entry is added even when hits were delivered. Users should get correctly structured queries and accurate hit reporting.

The helper that decides whether a word is wrapped in quotes computes before as index minus one and after as index plus the word's length. It then accepts after <= text.length() and calls text.charAt(after). When the word ends the string, after equals the length, and that charAt throws instead of returning false. That is why "goes to"rivers fails: rivers is the last word, so the check reads one character past the end. The bound has to be strict. A word at the very end cannot be followed by a closing quote anyway, so false is the right answer there.

In the group parsing, the ")" branch pops the current group and attaches it to the enclosing open group, or to the top-level query if the stack is now empty. It then always sets inGroup to false. After an inner group closes inside an outer one, later terms such as +peaks are therefore treated as top-level, even though the outer "(" is still open. The fix is to set inGroup to whether groupStack is still non-empty. The existing handling of an unmatched ")" stays the same: the pop still empties the stack and throws, and the method returns null. I'll also reword the comment so it says that the following terms go where the closed group went.

In searchIndexServer, the listener path assigns hitCount from each socketQuery call. Since this runs inside the per-server handling, probably in a loop, each server overwrites the previous count, so it should add to the count instead. On that path, results go to the listener and serverResults stays empty. The final check then sees an empty collection, adds the no-results entry and returns 1, even when the listener received hits. That check also needs hitCount == 0. On the Vector path hitCount stays 0, so its behaviour does not change. A listener path where every server returned nothing still gets the entry. I'll update the leading comment to say the counts are added up.

Tests should pin down two things. First, the nested-group rewrite keeps +peaks inside the outer parentheses next to the inner group. Second, "goes to"rivers rewrites to a quoted phrase followed by a wildcard word. The listener aggregation is harder to test without servers, so the condition change deserves a careful read rather than a new test.